When the room configuration response has no "operate_settings" object, parsing RoomConfigRequest crashes with a NullPointerException, so the whole config fails to load. A response without that object should still parse, and the auxiliary-stream rotation angle should then be empty.

The parser guards optional fields with has(), as it does for "pic_in_pic_permission". For the auxiliary stream angle, though, it chains optJSONObject("operate_settings") straight into optString("assistCameraAngle"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws. That aborts the whole parse, including the "version_info" handling that follows it.

I'll hold the result of optJSONObject in a local, and read the angle only when it is non-null. Otherwise I'll use an empty string, which is what optString already gives for a missing key inside an existing object. That keeps a single "no angle" value for the code downstream. A null check is better than a has() guard here, because has() would still let a non-object value through to the null. Tests should cover three bodies: one with no "operate_settings", one where it is a non-object value, and one where it holds an object without "assistCameraAngle". All three should parse and give an empty angle, and a present angle should be read unchanged.